The login presenter is typed against a plain Object view, so nothing ties it to the app's MVP view type. It should be bound to MvpView, matching the LoginPresenter contract. Login requests should also be built in a readable way instead of an opaque constructor call.

Right now LoginPresenterImp extends BasePresenterImp<Object>, and the contract it implements, LoginPresenter, extends MvpPresenter<Object>. With Object as the view type, nothing stops an unrelated view from being attached. I am changing the type parameter to MvpView in both places and importing app.ui.base.MvpView. The contract and the implementation have to agree, so I am changing them together. MasterContract and MasterPresenterImp follow the same pattern and get the same change. LupaPasswordPresenterImp stays on Object for now.

The login method currently builds LoginRequest with six arguments: four nulls, a 15 and another null. What the 15 means is unclear. Every field that matters is set right afterwards with setEmail, setPassword and setFcmKey, so I will use the no-argument constructor. That only works if LoginRequest provides one, so I still need to confirm that. The reset-password presenter builds its request the same way and should switch too.

The Dagger module and LoginResultCallback import LoginPresenterImp from id.co.fenbetec.absenku.ui.login, but this file still declares ui.master.login. That mismatch needs a look.

A test should attach an MvpView and confirm login still copies email, password and FCM key onto the request.